Several places use the project's own ErrorHolder type as a general mutable box, to share a single value between a lambda or observer and its caller. ChangeTrackingFlow uses it to carry the previous changed-index array. The name suggests error handling, which confuses readers, and the type duplicates a holder the Kotlin runtime already provides. These call sites should move to the standard object reference, with the same behaviour as today.

Today the secondary constructor of ChangeTrackingFlow takes the tracker as an ErrorHolder. collectChangedKeys casts source back to ErrorHolder and reads its value field. When that field is null, it emits every key. Otherwise it uses indices to compare the stored IntArray with the new changed array slot by slot, then writes changed back as the next baseline. The holder is only a nullable, mutable cell. Ref.ObjectRef<Any?> from kotlin.jvm.internal does exactly this through its element field. FocusableNode, MultiStepLambda, ScrollAnimation, LifecycleCoroutineObserver and DispatchAction2 are switching in the same pass, so the objects handed between these classes are of one type.

I am swapping the type only. I am not wrapping it or redesigning the tracking, so the casts of keys and holder stay as they are. Every read and write of value becomes element. The first-call null check and the checkNotNull inside the loop still apply. Whoever constructs this flow must now pass a Ref.ObjectRef, or the cast in collectChangedKeys fails at runtime. I still need to look at those callers and confirm that no remaining code stores an ErrorHolder into source. A test should pin down two things: the first call emits all keys, and a later call emits only the keys whose indexed slot differs from the stored baseline.